The Quiz screen's zero-argument dispatcher routes selectors 14 to 143 (except 75) to static helpers. Almost all of them are called by bare numbered names like lambda3 or lambda118. Nobody reading apply0 can tell which selector initialises a button, refills the question indices or restarts a round without opening every target. The helpers are being given descriptive names, so the dispatcher must call them by those names and its doc comment must describe the out-of-order pairings in those terms. Every selector has to keep reaching the same body and behave exactly as it does today.

Today apply0 in Quiz$frame is one switch on method.selector. A few cases call into the form instance through $main: $define for case 15, Quiz$Initialize for 74, and the component Click and Timer handlers such as m_btnAntwort1$Click and m_timNaechsteFrage$Timer. Every other case returns a static Quiz.lambdaN(). Any selector the switch does not handle falls through to super.apply0, which the comment says reports it as not applicable. The static targets have numbered names only, and the numbers do not follow selector order. Case 18 calls lambda6 and case 19 calls lambda5, and the same inversion shows up at 29/30, 32/33, 35/36 and onward. The doc comment warns about this but can only describe it in lambda numbers.

The need comes from the Quiz class itself. Its static helpers are getting names that say what they do: makeAnswerList, pickDistinctIndexes, refillIndices, configureButtons, hideTwoAnswers, initBtnAntwort2First, initHighscoreDatabase and so on. Its symbol fields are also getting names such as numberTypeSymbol in place of symbol186. Once those methods are renamed, this dispatcher no longer compiles unless every call site follows. So the job here is to retarget each case to the new name of the body it already calls, case by case, and change nothing else.

I am deliberately not renumbering or reordering anything to make selectors and bodies line up. The comment says to keep each pairing as it is, and the pairing is the behaviour. A selector like 19 has to keep landing on the body that used to be lambda5, now getPickDistinctIndexesProcedure, and 18 on the old lambda6, now pickDistinctIndexes. I will rewrite the comment to state that example in the new names so the warning stays useful. I am also keeping the plain switch rather than looking methods up by name, because that adds indirection for no gain.

A handful of targets keep their numbered names: lambda36, lambda42, lambda44, lambda45 and lambda52. I will leave those calls untouched. The dispatcher just has to match whatever Quiz declares, and I would rather keep a numbered name than guess a purpose for those bodies. The instance-method cases through $main keep their current names, and so do the selector-14/15 handling and the super.apply0 fallthrough. Selector 75 stays outside this switch. The two explanatory comments at cases 74 and 90 remain accurate, though the one at 90 still says "static lambdas", which is loose but still true.

The main risk is a mis-pairing that still compiles. Every target is a zero-argument static returning Object, so swapping two names, for example refillIndicesRetry and getRefillIndicesProcedure at 29/30, would type-check and silently change behaviour. I will check each case against the old number-to-name mapping in Quiz, paying most attention to the inverted pairs. Beyond this switch, other apply paths in the same frame class and any other place that references these lambdas by name probably need the same renames and still need a look.

For testing, the Robolectric host QuizStart that comes with this launches the screen. It can be seeded through -Dhighscores and can replay a -Dtaps sequence of clicks, timer ticks and closes, printing the screen after each step. A test should pin that the printed screen is identical before and after the rename for a sequence that covers startup, each answer button, the 50/50, audience and chance jokers, a tick of the next-question timer, and opening and closing the leaderboard. Those flows exercise the init, configure and setUp selectors and the round-restart bodies, so a swapped pairing would likely show up as a visible difference.